The verify fragment on the "mine" screens is hard to read and maintain. It calls single-letter methods such as l(), i(), n(), p() and g(), and overrides b(...) and t(), so it is unclear which lifecycle hooks or fragment-transaction steps are meant. The fragment should use the standard, named Fragment API for its lifecycle hooks, argument access, host-activity lookup and transactions, with no change in behaviour. The title should still update when the fragment is shown or resumed, and tapping pay should still open or re-show the pay screen on the back stack. Its sibling fragments need the same cleanup.

Right now the fragment finds the activity's title TextView through l() in onCreateView. It overrides b(Bundle), which only calls super, and b(boolean), which sets the title from i().getString("title") when the flag is false. It also overrides t(), which sets the same title before calling super. The pay click puts a "type" of 0 in a bundle, sets this fragment as the target with request code 100, and hands the bundle to payFragment through g(). It then checks p() and either adds payFragment into R.id.content, or hides this fragment and shows the existing pay fragment. Both paths record the class simple name on the back stack. Going by how they are used, these map to getActivity, onCreate, onHiddenChanged, getArguments, onResume, setArguments, isAdded, and getFragmentManager().beginTransaction() with add, hide, show, addToBackStack and commit. I will rename each one to the standard call and keep the semantics as they are.

Renaming is better than wrapping the cryptic names in helpers on BaseFragment. The framework hooks only work if the override signatures match the real Fragment methods, and readers already know the standard names. BaseFragment probably needs a look so its own overrides line up. The call order in onResume stays as it is, with the title set before super.onResume. The onHiddenChanged parameter is named isVisible, but the flag actually means hidden. When it is false the fragment is being shown again, which is when the title is refreshed.

Unlike Mine_ReferralFragment, this fragment has no null guard on getArguments() or titleView and posts no TypeBean fallback. That deserves its own follow-up rather than being folded into a rename. A test should check three things. The title is restored when the fragment is re-shown and when it resumes. The first pay tap adds the pay fragment under the class simple name with request code 100. A later tap shows the existing instance instead of adding a second one.